Our Robolectric UI tests each carry their own private copies of the same helpers: tapping a view by its label, opening a screen's drop-down menu and choosing an item, and handing a finished screen's result back to the screen that started it. The copies have drifted. Some throw on an ambiguous label, some pick the first match, and some drop the result data a screen returns. We want one consistent set of these helpers on the shared test base so every test behaves the same way. Tests should also stop leaving the mail log temp file behind after each run.

The shared base class, AppTest, currently starts a SafeBoxService with a temp mail log created inline through Files.createTempFile. The test never keeps a reference to that file, so tearDown stops the service but cannot delete it. Each test run therefore leaves a mail log behind in the temp directory. The base also offers click(activity, id), which performs a click, but the higher-level interactions live privately in each subclass. EntriesATest has a tap that requires exactly one view with the text, a menu that clicks imgHelp, and a returned step that always passes RESULT_OK with null data. EntriesBTest has a clickText that walks the view tree for Buttons, a menu that reflects into dropDownMenuClicked, and a handBack that forwards the real result code and intent. AccountTest has a tap that takes the first TextView with click listeners, and a menu that is typed to MainCategory.

I want one version of each helper in AppTest. For tap I use findViewsWithText on the decor view. I then keep only views that are clickable and whose text equals the label exactly, since findViewsWithText also returns partial matches. The first survivor gets clicked. If nothing survives, the test fails with "no <label> on <ScreenName>", which keeps AccountTest's useful message. I am giving up the exactly-one assertion from EntriesATest. Filtering out non-clickable views should remove most of the ambiguity, such as a title label that repeats a button's text. The cast to TextView is probably safe because FIND_VIEWS_WITH_TEXT only matches views that expose text, but I should keep that in mind. Clicking a non-clickable duplicate would be worse than picking the first real button. I use isClickable rather than hasOnClickListeners, and the callers should be checked to make sure every target is marked clickable.

For menu I click R.id.imgHelp through the normal click path rather than by reflection, so the screen's real click handling runs. I then take ShadowPopupMenu.getLatestPopupMenu and fire the listener for every item whose title matches. If no title matches, nothing fires, and the caller's later assertions have to catch that. That is gentler than EntriesATest, which would have passed a null item to the listener. The helper takes Activity, so AccountTest's MainCategory-only signature goes away.

handBack forwards the finished screen's actual result code and result intent. This matters because a screen that returns data, or that cancels, must not look like a bare RESULT_OK. EntriesATest's returned keeps its own assertion that the code is RESULT_OK and then delegates to handBack.

I am also relying on the main-looper idle that click itself already runs. That way every click, including the one inside menu, has its posted work drained before the test continues. Callers that already idle afterwards are harmless, because idling an empty looper does nothing.

The service now gets its mail log through a mailFile field. tearDown deletes it after stopping the service. Keeping the file as a protected field also lets subclasses read it directly, since AccountTest reads mail. The subclasses then drop their private copies, and EntriesBTest's clickText calls become tap. The existing tests exercise all of this: signing in, picking menu entries, and returning from forms should pass unchanged with the shared helpers. A test that taps a nonexistent label should fail with the screen-named message.